The manager factories and injectors type their event-bus dependency as `com.squareup.a.b_2`, an unclear name that does not match the Otto `Bus` the rest of the app injects. Every bus provider should be typed as Otto's `Bus`, so the dependency graph lines up.

ContentsManagerFactory holds a `Provider<b_2>` for its bus, imported from `com.squareup.a`. That type appears in the field, in the constructor parameter and in the static `create` method. Sibling factories and injectors use the same type: Billing, Controls, Catalogs, Watching, the EventPage injector and the contents repository provider. Meanwhile the new ContentActivity injector expects `Provider<Bus>` from `com.squareup.otto`. With two bus types, the providers probably won't line up, or will need awkward bridging. The clean fix is to treat the Otto `Bus` as the single bus type and retype every `busProvider` to `Provider<Bus>`. Wrapping or adapting `b_2` would only keep the odd name around.

The change is limited to types. The parameter order and the other providers (Context, TokenManager, IContentsService) stay the same, as do the constructor and `create` signatures apart from the bus type. I also need to check that `ContentsManager` itself takes a `Bus`, and that nothing still imports `com.squareup.a`. A compile of the component graph is the real test. Beyond that, a small test could confirm that `create` with a `Provider<Bus>` yields a manager wired to that same bus instance.